The public view fields on ShortTermDetailsRowBinding have generic names (centerLayout, rightLayout, detailsLayout, recyclerView) that say where a view sits, not what it is. Anyone reading a caller cannot tell which view holds the percentage, which is the no-data card, which is the unlock chart and which list shows short-term items. The sibling bindings for the expiry and long-term rows are getting role-based names too, so this row should match. The fields should be named containerPercent, cvNoDataShortTerm, layoutUnlockChart and rvShortTerm. The views bound, and the order they are passed in, must stay the same.

Today the constructor takes the root view and the local field count, passes them to ViewDataBinding, and then stores each view argument in a public final field. Several of those arguments share a type. The ConstraintLayouts include leftLayout, centerLayout, rightLayout, detailsLayout and contentLayout, and there are many FpTextViews. The parameter order also differs from the field declaration order. With names like centerLayout and rightLayout, a caller that reaches the percent container or the empty-state card has to know the layout by position. That is the readability problem I want to fix.

I am only renaming things, and I am keeping every parameter in its current position. centerLayout becomes containerPercent, rightLayout becomes cvNoDataShortTerm, detailsLayout becomes layoutUnlockChart, and recyclerView becomes rvShortTerm, both as fields and as constructor parameters. I could reorder the parameters to follow the declaration order, and the code invites that. But any positional caller would then compile and silently bind the wrong views, because the types repeat. Keeping the order means nothing changes at runtime.

One parameter needs care. The argument named secondaryButton is stored in primaryButton, so the name and its destination disagree. I am renaming that parameter to lblViewAllShortTerm, which describes the view it carries, and leaving it stored in primaryButton. Renaming the primaryButton field as well would widen the change. Whether that is worth doing needs a look at the code that reads it.

Because the fields are public, every reference to binding.centerLayout, rightLayout, detailsLayout or recyclerView on this class will stop compiling. That is useful, because the compiler lists every call site I have to update. The adapter or view holder for this row probably uses recyclerView and the no-data layout, and those uses need to move to the new names. The expiry, long-term and order-action bindings are being renamed in the same way, so I should check that their callers are updated together. I also need to confirm that nothing outside the compiler's reach, such as reflection or string lookups, depends on the old names.

A test should build the binding with a distinct mock for each argument and assert that each field holds the argument at its expected position. The same-typed ConstraintLayouts matter most: containerPercent, cvNoDataShortTerm, layoutUnlockChart, leftLayout, contentLayout, containerLayout and rowLayout. The test should also check that the FpButton passed as lblViewAllShortTerm ends up in primaryButton and the RecyclerView ends up in rvShortTerm. That pins down that the rename did not shift any positions.